The backup serializers, BackupReminder among them, do not line up with the kotlinx.serialization encoding API. The decoder type is imported from a local package instead of the library's CompositeDecoder. In serialize, the structure handle returned by encoder.beginStructure is assigned straight to the local CompositeEncoder type. These classes should build and round-trip against the real library types.

Today BackupReminder imports CompositeDecoder from the unnamed package, while Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. In serialize, it takes the result of encoder.beginStructure(descriptor) and assigns it directly to the local CompositeEncoder type. Decoder and Encoder are the library's, so what beginStructure returns is probably the library's own composite type, not the local one. That mismatch is the root problem. My fix is to import CompositeDecoder from kotlinx.serialization.encoding, which should let the deserialize side use the library type directly. On the encode side, I wrap the result with CompositeEncoder.of(...) rather than move every call to the library encoder, so the encode*Element calls that follow stay as they are.

The same pattern has to be applied to the sibling backup and pending-detail classes, including those that use StructureEncoder or CompositeOutput. The deserialize body in this file still needs a look to confirm it fits the library CompositeDecoder. A test should serialize a BackupReminder and decode it back to an equal object, with the fields playlistName, channelRemoteId and programTitle written in positions 0, 1 and 2.